Registration currently sends the backend a language code read from the stored user data. That value can differ from the language the app actually uses. The app works out its current language at startup and uses it elsewhere on the registration screen, so the registration request should carry that same language. Otherwise a new user can end up registered under a language that does not match the app. The two sources should not drift apart, and the screen should stop keeping a language value that nothing else needs.

Today RegisterActivity reads two language values in onCreate. One is mLangCode, taken from the user data store under DbConstants.COL_VALUE_LANGUAGE_CODE. The other is mLanguageCode, from HpApplication.getLanguageCode(getApplicationContext()), which also feeds mNewLanguageCode. When the user submits, the HPRegistrationApi call is given mLangCode. The registration request therefore depends on whatever the store held, while the rest of the screen works from the application's current language.

I plan to pass mLanguageCode into HPRegistrationApi and drop mLangCode altogether: its field, the database read and its part of the onCreate log line. I could instead refresh the stored value before reading it, but that keeps two sources that can still disagree. HpApplication.getLanguageCode is already the value the screen trusts. I am keeping mLanguageCode rather than mNewLanguageCode. The latter is a derived form whose meaning to the backend I have not checked, so that choice still needs confirming against what the registration endpoint expects.

Edge cases: if getLanguageCode can return an empty string, the request now sends that where it may once have sent a stored value. It is worth checking what the backend does with it. I also need to look for other readers of COL_VALUE_LANGUAGE_CODE in the project. This screen no longer reads it, but whoever writes it may still depend on it. A test should pin down the registration request: after a language change that has not reached the store, the language argument given to HPRegistrationApi must equal HpApplication.getLanguageCode for the running context, not the stored value.